The javadoc on the GuiManager controller getters describes generic home, catalog, profile and settings controllers. Those screens now map to SettingsController, RegistrationController, StoreListController and the LeaveRestaurantForm controller. The comments should name the controllers actually returned, so readers are not misled.

GuiManager exposes static getters, getHomeController, getCatalogController, getProfileController and getSettingsController, each returning a BaseFormController. Their javadoc still talks about the "home", "catalog", "profile" and "settings" controller, which probably dates from an earlier template. The app's screens are now settings, registration, store list and leave-restaurant. So getHomeController should say it fetches the SettingsController, getCatalogController the RegistrationController, getProfileController the StoreListController, and getSettingsController the LeaveRestaurantForm controller. The method bodies need a look to confirm each getter returns the controller I am naming.

I could rename the methods to match, but the getters are probably called from other classes. Renaming widens the change and risks breaking callers. So I am only rewriting the comments for now and leaving the names and signatures alone. Because nothing executable changes, there is no behaviour for a test to pin down. The one check is that the project still compiles.